The log detail composables, DetailScreen and ItemContent, talk to the Compose runtime through types and methods with unclear one- or two-letter names. Examples are a composer of type `k`, cast to `l_2`, and calls such as `V`, `g`, `i`, `x`, `N`, `T`, `p(false)` and `r`. That makes the group, skip and restart logic hard to read, review or change, even with the explanatory comments. The wanted outcome: these functions use the standard, well-named Compose runtime composer API, like the other screens being moved over. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today DetailScreen and ItemContent take a composer of type `k` and cast it to `l_2`. They open a restart group with `V(key)`, compute a dirty mask using `g` or `i` depending on bit 8 of the incoming flags, and skip through `x()` and `N()`. They close with `r()`, which returns a `P0_2` whose field `d` receives a ComposableWrapper for recomposition. ItemContent also brackets each subtype branch with `T(key)` and `p(false)`. The logic itself is sound. The problem is that nobody can tell what `x`, `N` or `p(false)` mean without the comments beside them. Those comments then have to carry the whole meaning, and they can drift from the code.

The need is readability and consistency. The neighbouring composables (ShowEventContent, ScheduleListItem, ScheduleItem, renderDialogContent) are being moved to `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and this file should follow the same vocabulary. My mapping is `V` to startRestartGroup, `g` to changed, `i` to changedInstance, `x()` to getSkipping, `N()` to skipToGroupEnd, `T` to startReplaceGroup, `p(false)` to endReplaceGroup, and `r()` to endRestartGroup. The assignment to `r.d` becomes a call to updateScope. The one spot I check carefully is `p(false)`, since it takes a boolean and endReplaceGroup takes none. Every use here pairs directly with a `T` call, so treating it as the replace-group end matches the pattern in the other files.

I could keep the opaque types and only add more comments. The code already tries that, and it doesn't make the calls themselves self-describing. I could also wrap the old calls in local helpers with readable names, but that adds a parallel layer the other files don't use. Calling the named runtime API directly is the smallest change and lines up with the sibling files.

Nothing semantic should move. The group keys stay the same: -1242255526 and 1538122008 for the restart groups, and the seven distinct replace-group keys in ItemContent. The dirty rule stays: set 4 or 2 only when `i & 6` is zero, and skip only when `dirty & 3` equals 2 and the composer reports skipping. The restart wrapper is still built with the caller's `i`, not `dirty`, using discriminators 18 and 19. The modifier and flag pairs stay as they are: contentModifier with 48 for Header, Status2, Message2 and Tags, and no modifier with 0 for the others. An unmatched subtype still ends in `Binder2.noBranchMatched`, which throws.

Other code has to line up. `Binder2.noBranchMatched` receives `composerImpl`, which is now typed `ComposerImpl`, so its signature needs a look. The same goes for the callees: `LogMessageText`, `DetailContent`, `LogAttributeContent`, `EventTabs`, `LogHeaderContent`, `messageWithCopy`, `LogBodyContent`, and the `z7_2.a`, `H9_2.e` and `j.b` calls. Each probably needs to accept `Composer`, or a type `ComposerImpl` satisfies. ComposableWrapper must also fit what updateScope expects, and the imports of `z0.P0_2`, `z0.k` and `z0.l_2` go away.

For tests, I want to pin down that behaviour is unchanged. With identical input, a recomposition skips the body of both functions. A changed `logDetailUI` or `attributeItem` re-runs the body. Each AttributeItem subtype renders its own content. After a recomposition the restart scope is registered again, carrying the original flags. An AttributeItem subtype that matches no branch still throws rather than rendering nothing.